The field checks on trio records are wrong and get in the way. A typed write fails outright for any field number the record's table does not list. It also accepts a plain value on a list field, or an array on a scalar one. Reading an unset optional field raises an error that Haxe-side code probably cannot catch the usual way. Field-name lookups re-parse the whole field table on every call, and records with long tables now make that costly. Writes should check that the value's shape matches the field, and errors should reach Haxe callers properly.

Today auditSetValue only asks whether fieldName knows the number, and throws IllegalArgumentException when it does not. It never looks at the value. fieldName splits factoryName on spaces, scans each token's leading digits and parses them. It does that on every call, and auditGetValue calls it too when it builds its message. The larger tables being registered, such as Recording's, make that repeated split wasteful. Also, auditGetValue throws a bare OptionalFieldUnsetError. Haxe callers probably expect thrown values to come wrapped, so those throws should go through haxe.lang.HaxeException.wrap.

I will parse the table once, lazily, into a map from number to the full token, and have fieldToken return that token. fieldName then strips the type letter and digits from the token, and anything from '*' on. The new check in auditSetValue uses the token too. If the token's first character is '[' or later, the field is a list and the value must be an Array. Otherwise the value must not be an Array. A null value passes, and so does a number with no token, since an unknown number is no longer worth failing a write over. The failure message joins typeName, the field name and the value, and I wrap it in HaxeException as well. One thing changes quietly: if a table ever repeated a number, the map keeps the last token where the old loop returned the first. I think tables do not repeat numbers, but that still needs a look. The cache is filled without locking, but filling it twice gives the same map, so that is harmless.

clearField will take haxe.lang.IHxObject and cast it to TrioObject. The generated clear methods on records pass `this`, and that parameter type is probably what their callers see.

Tests should cover these cases. An Array is accepted on a list field, and a scalar there is rejected. An Array on a scalar field is rejected. Null and unknown numbers pass. fieldName drops the '*' suffix and still returns null for numbers not in the table. An unset optional read with no earlier call throws an error Haxe code can catch.